RateClickListener decides whether to open the model's link by calling kotlin.c0.g_2.l against "null". Nobody can tell from that name what the check does. The same unclear calls appear in ModelCallback and the repositories. The code should say plainly what it does, so readers need not guess.

In onClick, RateClickListener checks that model.getLink() is non-null and non-empty. It then calls kotlin.c0.g_2.l(link, "null", false), and only when that call returns false does it fire an ACTION_VIEW intent with the parsed Uri. The comment says the check matches ModelCallback but describes it only in terms of g_2.l against "null". The call takes two strings and an ignoreCase flag, so it is most likely an equality test. I want to name that directly with kotlin.text.StringsKt.equals(link, "null", false) and change the comment to say the link must not be the text "null". The three-argument call shape stays the same, so behaviour should not change.

ModelCallback carries the same test and needs the same edit, or the two copies drift apart. The repositories and ScanTask use similar contains, replace and split calls under g_2 names, and those should be renamed too. I also need to check that every remaining use of kotlin.c0 is gone. A test should pin down several link cases. A link of exactly "null" must not open a view. An empty link must not open one either. A normal URL must open it. Since ignoreCase is false, "NULL" still counts as a real link.